The delivery order detail adapter is hard to read and maintain. Its three row kinds (header, product, driver info) are registered and dispatched with the bare numbers 0, 1 and 2. The size-line code uses names that mislead: a variable called doorWidth holds the label ("幅宽" or "宽"), not a width, and the parsed specification is called orderProductListBean1. There is also a needless cast on a view lookup. I want named row types and honest variable names, in line with the cleanup across the other adapters, and no change to what users see.

Today the constructor registers layouts with addItemType(0, …), addItemType(1, …) and addItemType(2, …), and convert switches on item.getItemType() with case 0, 1 and 2. The comment in the constructor is the only thing that says which number is which row, and it also says getItemType must return one of them. A reader of convert has to go back to that comment to know that case 1 is the product row. The numbers also tie the adapter to the entity without saying so: if the entity changes what it returns, nothing here points to the link.

The fix is to name the row types on DeliveryOrderDetailContentEntity itself: TYPE_ORDER_ID for the header, TYPE_ORDER_CONTENT for the product row and TYPE_ORDER_DRIVER_INFO for the driver row. Then the registration and the switch use the same names the entity uses when it sets its type. I need to check that these constants exist on the entity, or add them there. They must be static final ints with values 0, 1 and 2. A switch case needs a compile-time constant, and any other value would break the match with what getItemType already returns. I'd rather do this than add a local enum or private constants in the adapter, because the entity owns the type value. The group-buying payment adapter is getting the same treatment with its entity's TYPE_HEAD and TYPE_CONTENT.

In the product row, the Gson result from getSpecification() is stored as orderProductListBean1. It is the parsed spec, so I'll call it specBean. The variable doorWidth is worse: it holds the label "幅宽" or "宽", while the real door width comes from orderProductListBean.getDoorWidth() into sizeY. I'll rename it to widthLabel, the name I'm using for the same ternary in the return-goods, purchase-payment, order-spec and cart adapters. The cast (ImageView) helper.findView(...) can go, since findView is generic and the assignment already gives the type.

This is purely a naming and readability change, so the behaviour must stay exactly the same. Gson still returns null for a null or empty spec, so the null check stays and leaves the size text empty. The reset before it stays too: tv_width_height is set to "" and tv_box_size goes GONE. That matters for recycled rows. When getDoorWidthOrder() is "1", both the label and the value still come from the product, not the spec. The lwReversion branch still swaps the order. The carton line is still shown only when specBean.getCartonParam() is non-null.

I have to be careful that the rename covers every use in the product case. That means getSizeX, getSizeY, getCartonParam and both arms of the widthHeight ternary, so no stale reference to the old names is left. The driver case only changes its label. Its body is left alone.

A test should pin down the rendered text, not the names. With sizeX 1200 and sizeY 800 the line should read "长*宽(mm)：1200*800", and "宽*长(mm)：800*1200" with lwReversion. Door-width order "1" should give the "幅宽" label and the product's door width. A null or empty spec should leave the size line empty and the box size hidden. A spec with carton params should show the box size. Binding one row of each type should inflate the right layout for 0, 1 and 2.